Mob pathfinding reads block shapes through a region cache of cells rather than a World. The big door with its phantom and filler blocks, the hermo door and the hermo trapdoor probably misbehave when read that way. They should still report their outlines there, with no collision, instead of failing.

The outline and collision code of these blocks probably expects the access it gets to be a World, either by casting it or by calling world-only lookups to find the door the phantom belongs to. A region cache is only an IBlockAccess, so that assumption does not hold. I will not build a World around the cache. Instead, when the access is not a World, each block returns the outline it can work out from its own state and no collision box. For the big door that is the 1×1×0.4 slab, both for the fantom_block above and for the fantom_block2 filler beside it. For the hermo door it is the same slab at the base and the top. For the trapdoor it is the 0.3-high slab.

To test this the same way pathfinding reads it, GameTest needs a helper that wraps the server's getBlockState and getTileEntity in an anonymous IBlockAccess. It returns the outline and collision box together, so each test can assert both with assertArrayEquals: the expected box, then null. This has to be pinned down for each affected position: the big door's phantom and filler, the hermo door's base and top, and the trapdoor.